The error group summary query has two problems. It leaves the response body's source open after it parses the body. It also treats coroutine cancellation as a failure: it logs the cancellation and returns an error result when it should stop. The source should always be closed, and cancellation should propagate normally so that cancelled work does not show up as a logged query error.

Right now ErrorGroupSummaryQuery calls toResponse(responseBody.source()) and wraps the actor in HttpResult.Success, falling back to an empty Actor. Nothing closes that BufferedSource, so if parsing throws, or even when it succeeds, the underlying stream is released only if something else closes the body. I'll wrap the read in source().use { toResponse(it) }, so the source is closed on both paths. The null-data fallback stays as it is.

The other issue is the broad catch (e: Exception). That catch also swallows CancellationException, which NRLogger.logError then logs, and the caller gets HttpResult.Error instead of the coroutine actually cancelling. This breaks structured concurrency. I'll add a catch for CancellationException before the general one and rethrow it. IOException and parse failures still map to Error. A test should check that cancelling during the call propagates cancellation and logs nothing, and that the source is closed after both a successful parse and a failed one.